Several job tests each build Ann's test account by hand before they run. Each one assembles the account JSON (acc1, ann@example.org, md5 of secret1) and a member m1 with a birthday and a profile, then posts it to create_new_account. The copies drift only in sex and profile. Setting up Ann should be one shared step, so the tests stay short and consistent.

Today ProfileReportJobsTest, SettingsJobsTest, LandChartJobsTest, DeviceJobsTest and MainScreenJobsTest each build the same account object. Each also builds a member with id m1, accountId acc1, name Ann and birthday 1990-03-07 and attaches its own memberProfile. Each then posts both to /personal/account_service/create_new_account. The only real differences are the profile and the sex value: 1 in some tests, 2 in DeviceJobsTest, and no sex at all in SettingsJobsTest and LandChartJobsTest. I'll move this into the existing Screens helper as a static signUp(server, sex, profile). It sits next to logIn, which already takes Ann's credentials. That helper now needs Md5Util, JSONArray, JSONObject and CloudServer imports. The tests drop their Md5Util and JSONArray imports and keep JSONObject, since they still build profiles.

The one edge case is the missing sex. Putting a 0 in is not the same as leaving the key out, so the helper uses 0 to mean "none given" and only puts sex when it is non-zero. That keeps the member JSON the same as before for every caller. The tests themselves are the check: login, weights and device setup should still pass unchanged.